The main menu's system items are being reordered so that the special-topics entry comes after the personal-centre (VIP) entry. The VIP centre test assumes 个人中心 is the last menu item, so it will break. It should find that item wherever it sits.

Today the `centre()` helper in the test builds a main frame with a user-feed meta and reads `menu_items`. It takes the last child and asserts that its name reads 个人中心, then clicks it. That holds only while the VIP item is the last system item added. In `MainMenuController` I am moving the `sp_title` item so it is added after `vip_center`. Once that lands, the last child is the special-topics entry, and the assertion fails.

Changing the test to use the second-to-last index would just swap one positional dependency for another. Instead I loop over every child of `menu_items` and click the one whose `menu_item_name` text equals 个人中心. I use `"个人中心".equals(getText())`, which compares without converting but matches only when the CharSequence is a String. If no item matches, nothing is clicked, so `open` is left to fail on a missing activity. The test should still prove that clicking the named item reaches `VipCenterActivity`.